Code that works with scanned barcodes can't compile against ScannedBarcode. The barcode finder sets the piece-wise flag as `pieceWiseBarcode`, and other code reads or sets `isDelete` and `scanMode`, none of which exist. Scans need to record removal from the list and their counting mode, and every caller should build.

ScannedBarcode currently stores the piece-wise flag only as isPieceWiseBarcode. It has nothing for whether a scan was removed from the list or which counting mode produced it. Callers use other names, so they fail to compile. I'll add isDelete (default false) and scanMode (default empty string) as plain stored fields, so Realm will probably pick them up as new columns. Whether the schema version or a migration must change still needs a look. For the flag I won't rename isPieceWiseBarcode, because existing callers use it and renaming would change the stored column. Instead I'll add a pieceWiseBarcode property with no backing field that reads and writes isPieceWiseBarcode.

Its default accessors would be getPieceWiseBarcode and setPieceWiseBarcode. The setter clashes with the JVM setter of isPieceWiseBarcode, so both accessors get @JvmName aliases. I should confirm Realm skips a property with no backing field. A test should set either name and read the same value through the other, and check the defaults for isDelete and scanMode.